The welcome screen wires its two services the wrong way round. The account store gets the content service and the app settings get the app service. So the refreshes that run before the pager is set up reach the wrong objects. Each field should hold the service that matches its role.

Right now `injectFields` runs before `super.onCreate`. It sets `appSettings` from `AppServices.getInstance(this)` and `accountStore` from `ContentServices.getInstance(this)`. Later, after the login click listener is attached, each field is cast to its concrete class and `refresh()` is called, then `initPager()` runs. The casts match the crossed assignments, so nothing throws. The roles are still backwards, though. Account data is probably meant to come from `AppServices`, the same way `HomeFragment` treats it as its user service. That likely leaves the pager reading settings and accounts from the wrong source.

I'll swap both assignments and fix both casts in the same step. If I swap only the assignments, the existing casts would throw `ClassCastException` at startup. I could rename the fields to fit what they currently hold. But `WelcomeUI` and `initPager` probably read `appSettings` and `accountStore` by those names, so renaming would spread further, and I still need to check them.

The order stays the same: both refreshes still run after the views are bound and before `initPager`. A test should check that after creation `accountStore` is the `AppServices` instance and `appSettings` is the `ContentServices` instance. It should also check that both are refreshed before the pager initialises.